The picture wall upload test only checks that the details screen lists two photos. It never checks that the photos actually show the images the platform serves. So the test would still pass if those pictures failed to render or never loaded. It should prove they appear.

Right now photoIsUploadedToAnOpenTopic opens the details activity with details(null). It counts the adapter items on recyclerView_stu and moves straight on to the upload click. A count of two says the data arrived. It does not say that the iv_pic image in each row got a drawable. I want the test to show that the pictures served by StandInPlatform reach the screen. Image loading is probably asynchronous, so a plain assertion right after creating the activity would be racy. I'll use StandInPlatform.waitFor with a condition that needs both that the RecyclerView has laid out at least one child and that the first child's ImageView has a non-null drawable. Checking only the first row keeps it simple. The child-count guard avoids a null child before layout.

There is a related problem in the app start helper. Robolectric returns an adaptive default application icon, while Android returns the manifest's bitmap. Code that works with the app icon as a bitmap could behave differently under test, and that might stop a drawable from appearing. So AppStart should set the package manager's application icon to R.mipmap.ic_launcher before launching InitActivity. That way the test environment matches the device.